The password-change form in the profile screen keeps the second "new password" entry in state named `newPw2`, which doesn't say what it is for. It should be named for its role as the confirmation of the new password, so the code reads plainly and is easier to maintain.

ProfileScreen hoists three remembered string states for the password card: currentPw, newPw and newPw2. It hoists them so typed text survives the item scrolling out of the list. They are passed into ChangePasswordItem. There, newPw2 backs the second OutlinedTextField and is sent as the third argument to vm.changePassword at click time. The name only says "another new password". Calling it confirmPw states its purpose, and it matches the confirmation-field meaning the label probably already gives it.

This is a pure rename. It touches the local in ProfileScreen, the argument at the ChangePasswordItem call site, and the constructor parameter and its uses inside ChangePasswordItem. Behaviour stays identical: same hoisting, same order of arguments to changePassword. The comment noting that nothing checks the two new entries match also stays as it is. Because the arguments are positional, I keep the order so confirmPw still lands third. No test needs new assertions; a compile and the existing UI behaviour should be unchanged.